The view binding class for the dashboard hub tile is incomplete. It holds its root view and child references, but there is no way to create an instance from a layout inflater or from an already-inflated view. Callers such as adapters and fragments therefore cannot get a populated binding for the hub tile item. They need the usual inflate and bind entry points. Those entry points should fail clearly, naming the missing view, when a required child is absent from the layout.

Right now ItemDashboardHubTileBinding only has its fields, its constructor and getRoot(). There are no static factories, so nothing can build one from R.layout.item_dashboard_hub_tile. The sibling binding classes in this package are getting the same treatment: ItemHorizontalSliderLifeFeedBinding, BottomBarCalvaRaBinding, ViewCalvaRaHeaderBinding and ItemSlotInfoPaytableWildBinding. I'll follow the same shape in each so they stay consistent and match what callers expect from ViewBinding classes.

There are three entry points. The one-argument inflate(inflater) delegates with a null parent and attachToParent false. The three-argument inflate always passes false to the inflater, so layout params are resolved against the parent without attaching yet. It then adds the view to the parent itself only if attachToParent is true, and hands the root to bind(). bind() looks up tile_image, tile_container and countdown_clock in that order through ViewBindings.findChildViewById. On the first null it breaks out of the labelled block, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: " plus that name. Otherwise it casts the root to RelativeLayout and calls the existing constructor. The edge case to keep in mind is attachToParent true with a null parent, which would throw. Callers are expected not to do that. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should confirm that bind() on a correctly inflated tile returns non-null tileImage, tileContainer and countdownClock. It should also check that removing any one of those ids produces the exception naming that specific id.